Switching the phone between day and night mode should behave like turning it: the same screen instance stays up, and the game state survives, such as the worker count already set in the crew production view. Today only rotation is covered. Night-mode toggles deserve the same guarantee, because losing progress there would be just as bad for players.

The current test starts the game, taps CrewMenu and then ProductionAdd. It then hands the controller a copy of the configuration with the orientation set to landscape. It checks that controller.get() still returns the same screen and that ProductionWorkersLabel reads "1". Nothing checks a uiMode change. A night-mode switch is a separate kind of configuration change, so the activity probably needs to declare it in whatever config-change handling it uses, and that still needs a look. If it is not declared, the screen would be recreated and the count reset.

I extend the existing test instead of writing a new one. I reuse one Configuration object and apply two changes in a row: rotate first, assert the same screen, then set uiMode to UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES and change again. This also covers the case of several changes one after another. The final assertions stay the same: the same screen instance and a worker label of "1". I rename the test to mention night mode.